The mobile money message parsing borrows a two-byte reading helper from the top-up engine, so the mobile money code cannot build or change without top-up being present. Mobile money should decode its own records, with every message parsed exactly as it is today, so that the top-up code can be reworked or dropped without breaking mobile money.

MobileMoneyEngine has three parsing loops, the one that builds mobileBankingNames and two others, that walk the message the same way. While index + 4 <= fieldLength, each loop reads a two-byte type into value and a two-byte length into valueLength, advancing index by 2 each time, and breaks when valueLength > fieldLength - index. Both reads go through TopUpEngine.readUnsignedShort. That call is the only reason this class imports TopUpEngine at all, which ties mobile money to the top-up package for a single helper. I want to cut that link by having MobileMoneyEngine call a readUnsignedShort of its own and dropping the import. A shared util class would also work, but keeping the helper beside the only code here that uses it is the smallest move, and the class stays self-contained.

The local helper has to match the top-up version exactly, in byte order and in masking to an unsigned value. Otherwise lengths with the high bit set would turn negative and the truncation check would behave differently. I still need to confirm the top-up implementation before copying its behaviour, and search for any other callers of TopUpEngine.readUnsignedShort that would break if top-up changes. A test should feed each loop records whose type and length bytes include 0xFF and check they decode as large positive values. It should also check that a record claiming more bytes than remain ends the loop, leaving the earlier records intact.